On the report screen, pressing the location button without location permission does not ask for the right permissions. Only fine location is requested, and newer Android versions expect coarse location to be asked alongside it. Asking for both should let the user grant access and then fill in the coordinates on a second press.

The report screen also has to survive being recreated, or rebuilt from saved state after the process is gone, from any tab, without crashing or losing input. The fence ("Περίφραξη") choice should appear among the exported measures with its full text.

When the location button is pressed without permission, the request helper in Utils asks only for ACCESS_FINE_LOCATION. On recent Android versions a request for fine location alone is not handled the way users expect, so I want it to ask for fine and coarse together. The Utils code that calls that helper casts its context with `as Activity`. That works for the report screen but throws if someone passes the default application context. A safe cast that asks nothing when there is no Activity is the honest behaviour, because only an Activity can request permissions.

The existing test `tabInputIsStoredOnLeavingAndShownOnReopening` grants both permissions before it starts, so the request path is never exercised. I am removing that up-front grant and letting the first press of `location_button` produce the request. The test then reads `lastRequestedPermission` from the shadow activity and asserts that the list is exactly fine then coarse. It grants those same permissions and presses again, expecting locationy "23.8" and locationx "38.1" as before. I prefer this to keeping the pre-grant, because the pre-grant hides exactly the behaviour being fixed. Where the measures are checked, I also pin the fence entry to its full wording, "Συμπαγής περίφραξη ύψους ≥1,5μ. και μεταλλικό πλέγμα ύψους ≥0,5μ.", so that a missing or truncated mapping is caught.

The harder part is restoration. There are two situations. The first is a plain `recreate()` after every tab has been visited. After it, the LOCATION tab has to show "A-17" again once the report loads, which is why the test waits for it rather than checking right away. The second is a new process: I save instance state into a Bundle and build a fresh ActivityReport with the same intent. I drive that activity through create, start, resume and pause. The restored tab fragments probably come back before their report is loaded and can be paused right away. Any code that stores tab input on pause therefore has to tolerate a missing report instead of crashing. The fragment code still needs a look to find where it assumes the report is there.

A few related checks belong with this work. The other flow tests should confirm that the password is kept out of the saved file. They should also confirm that a second observation survives saving. Choosing danger values without an age should store nothing, while the spinner choices stay in place after a step back.